In the script interpreter inside GameController, the local variable that holds a movement target's X coordinate is called `steps`. That name suggests a counter when the variable is really the X half of a target position, alongside `nextY` and `nextTime`. Please rename it so the movement-target code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In this script-block loop, `steps` starts at 0 and is assigned in four places. In the coordinate opcodes it takes `argV`, and for opcode 12 it has `Layout.originX` subtracted. In the camera/entity branch it takes either `Unit.cameraX` or `round8(dispatcher.posX)`. Later, when `nextTime >= 0`, it is shifted left by 8 into `targetX`. Each time it pairs with `nextY`, which gets the matching Y value. So it is plainly the pending target X, and the name `steps` misleads anyone reading the interpolation code into looking for a loop count. The fix is simply to call it `nextX`, which matches `nextY` and `nextTime`.

I only rename and leave the logic alone. That means keeping the 0 initial value, the origin subtraction for opcode 12, the shift into `targetX`, and the `int` type next to `nextY`. Before renaming I still need to check that no other `nextX` is in scope in this method, so the new name doesn't shadow or clash with anything. Other uses of `steps` in this method, if any, need a look too, so I don't rename a variable that means something else. Since nothing else changes, a test should only confirm that scripted moves, both absolute and origin-relative (opcode 12) and camera- or entity-sourced, produce the same X targets as before.